After accepting a friend request or deleting a friend, the app's stored friend list is not refreshed. A new friend's profile does not offer to send a message, and a removed friend's profile does not offer to add them back, until the list is fetched again some other way. Contact views should reflect the change as soon as the server confirms it.

Today accepting a request posts UpdateFriendsList and UpdateNewFriendsList, and the server relations flip correctly in both directions. Deleting a friend also clears the relation and the private chat. But DataManager's cached friend list, which isMyFriend reads, is not refetched. So the profile screen decides its tv_send label from stale data: "添加到通讯录" for someone just accepted, "发消息" for someone just removed. The event fires, but probably nothing that outlives the screen listens for it to refresh storage. I plan to have YChatAppContext register on EventBus and refetch the friend list whenever UpdateFriendsList arrives, also feeding the IM user-info cache. The alternative is to refresh inside each screen that mutates friends, which would scatter the logic. While I'm there, UpdateGroupInfo can trigger a group-list refresh the same way.

The refetch is asynchronous, so tests must wait until isMyFriend flips before opening the profile. The tests should pin both directions. After the accept, the profile for 10005 must read "发消息" once 10005 is a friend. After the delete, the profile for 10003 must read "添加到通讯录" once 10003 is gone.